The QQ file manager has no image, video or voice tabs, while the WeChat manager already does. The wanted outcome is QQ tabs that look and behave exactly like the WeChat ones: day groups, checking files, and deleting them. They should list QQFilesActivity's scanned groups and not rewrite the screens.

Right now WXImageFragment's onViewCreated casts mContext to WXFilesActivity. It reads both getWxImageBeanList and getWxImageEntityList there. Any host other than WXFilesActivity throws ClassCastException. The video and voice fragments do the same cast. I don't want to copy three fragments for QQ. Instead I'll move the fetch into a protected hook, imageGroups, that returns the day groups. The default keeps the current behaviour: it still sets wxImageBeans from the activity and returns the entity list. A subclass can then supply its own groups without touching the rest of onViewCreated.

One catch is that a subclass override won't set wxImageBeans. Every place that reads that field probably needs a look for null handling. The QQ subclass wraps the QQ groups in a live AbstractList. It builds a WXImageEntity per group and reuses the same file entities, so checks and deletes reach the QQ objects. That only works if the QQ file entities extend the WX ones, which the new QQ*FileEntity classes do. A test should host the QQ fragment in QQFilesActivity, with no ClassCastException. It should then check that deleting a checked file removes the QQ entity.